The login info screen no longer builds against the current base activity and helper APIs. It overrides a layout hook that the base class no longer declares, calls the old launch helpers on the email and phone verification screens, and passes the avatar preview a read-only list where an ArrayList is now expected. The screen should compile again and keep its behaviour: it shows its layout, previews the big avatar, and opens email or phone verification with the same arguments.

Today LoginInfoActivity overrides getLayoutId2() to return user_activity_login_info. The sibling activities (MessageSettingActivity, VerifyEmailActivity, VerifyPhoneActivity, ThemeActivity and others) are also moving to getLayoutId(), so the MActivity hook is probably named that now, and this override has to match or it fails with "overrides nothing". The email row calls VerifyEmailActivity.launch in three branches. For a stored, verified email it passes false, and otherwise true. The phone row's fallback calls VerifyPhoneActivity.launch with nation, the two-letter country code and mobile. Those companions probably expose start now, so I switch to it with the same arguments. The avatar tap passes listOf(avatarUrl) to IPhotoService.loadBigPic, which probably wants an ArrayList now, so I build one with arrayListOf. That follows how VerifyPhoneActivity already copies its list into an ArrayList for a route.

Renaming the callers seems better than adding compatibility aliases back into the base or companion objects. It keeps one name per API across the module. I won't touch the verified/unverified branching or the empty-email case, because each still opens the same screen with the same flag. The other branch of the phone handler and the rest of the file still need a look for other renamed calls. The first thing to pin down is that the module compiles. After that, a quick UI check should confirm that tapping email or phone opens the right verification screen with the correct flag, and that the avatar preview still opens.